The start/end date range checks in OutReportActivity and several sibling report screens (YjtsActivity, WlgzActivity, PurchaseOrderActivity and others) name the two parsed dates inconsistently: dt1/dt2, parse/parse1, d1/d2. Readers have to work out which value is the start and which is the end before they can trust the order check. The checks should read the same way on every screen and say what they compare. Behaviour, toasts and the yyyy-MM-dd parsing should not change.

In OutReportActivity, both picker callbacks read the start and end text fields. When the other field is filled, they parse both values with a SimpleDateFormat on "yyyy-MM-dd" and test whether the first date is after the second. The start callback toasts "开始日期不能大于结算日期哦！" and clears startdate; the end callback toasts "结束日期不能早于开始日期哦！" and clears enddate. The logic is fine, but the locals are called dt1 and dt2, with dt1 declared outside the try. The other activities use parse/parse1 or d1/d2, so the same check reads differently everywhere. I'll rename to startDay and endDay. "Day" fits the existing comment: the pattern is day-precision and the comparison is whole-day.

This is a pure rename. The comparison direction, the messages, the field clearing and the parse pattern all stay as they are. I'm deliberately not pulling the check into a shared helper or reusing one formatter here. That would change structure across many screens, and the goal is only readable, consistent naming. The same rename goes into YjtsActivity, WlgzActivity, PurchaseOrderActivity and any other screen with this block. In PurchaseOrderActivity the Chinese comment that mentions d1/d2 also needs to follow the new names. No new tests are needed beyond confirming that a start after the end still triggers the toast and the clear, and that equal dates still pass.